The getters in CatiHelper, like those in the other entity helpers, store the field value in a local variable and cast a String to String before returning it. This clutters generated-style code and hides intent. Each getter should simply return the field value directly, with no change in behaviour.

Right now getName and getFullName in CatiHelper call wikitty.getFieldAsString with Cati.EXT_CATI and the matching field constant. They assign the result to a local String with an explicit (String) cast, then return that local. getFieldAsString already returns a String, so the cast does nothing and the temporary adds nothing. The same local-variable pattern appears in AgentHelper, FrequencyHelper, NatureHelper, UserHelper and UnitHelper, with the cast only in FrequencyHelper and NatureHelper, so I am cleaning them up together to keep the helpers consistent.

I want to return the call directly and not just drop the cast, because the local variable has no purpose: it is not logged, checked or reused. Behaviour stays identical. Null values still pass through, and any exception from the Wikitty lookup still propagates. The setters are left as they are. No new test is really required. Existing tests that read name and fullName back through CatiHelper should still pass, and a compile of the project should confirm nothing else relied on the removed locals.